The slave-row edit screen has fallen out of step with the code it depends on. The detail model it validates, the helper that loads the slave form, the interface it implements and the flow-data API have all been renamed across the project, so this activity no longer matches them and the build breaks. The screen should compile again and behave as before: the same guard before opening the editor, the same form load, the same master-info map and record id. Separately, the submit result handling needs to know whether the user chose "save and go to the next row".

Today the activity opens the editor only if a long guard passes. After the node, item and detail null checks, it requires appId and appType to be non-empty, instanceId to be non-empty and not "-1", tableId and rowKey to be non-empty, and a rowId taken from detail.getRowId(rowKey) to be non-empty and not "-1". It loads the slave form through InfoViewHelper.loadSlaveFields, implements getMasterInfo and getRecordId for its host interface, and subscribes to the submit chain with a plain anonymous AyResponseCallback. The members these calls refer to now carry new names, and the sibling screens (the new-row activity, the add handler, the identifier filter) are being moved to the new names at the same time.

I keep the guard's structure and map each check one for one onto the renamed fields: appId and appType become dataId and dataName, instanceId with its "-1" test becomes dataType, tableId becomes dataStatus, rowKey becomes dataSource, and getRowId becomes getExtra, with rowId still assigned inside the condition and still compared against "-1". The order and short-circuiting stay the same, so a missing value still blocks the screen at the same point as before. The form load switches to fetchFormAppSetting with the same arguments: the ent id, "information", the workflow id, "0" and the slave id. The two overrides become getHeaders and getUrl. They keep their bodies, so the first still returns MasterTableInfoUtil.masterInfo for the instance and workflow, and the second still returns slaveItem.id. These new names read oddly for what they return, but they have to match the interface.

For the submit path, SlaveModifyCheckCallback needs to reach the activity and learn whether the submit should move on to the next row. An anonymous callback exposes neither. Passing both through a constructor on every such callback would repeat itself, so I add a small abstract inner subclass of AyResponseCallback. It holds the enclosing activity and a final saveAndNext flag. submitModify passes its direct argument in when it subscribes, and the existing onSuccess body stays as it is. The class is public so that the other callback can read both fields.

Other code still needs a check: anything else calling loadSlaveFields, getRowId or the old interface method names, and the detail model's field declarations. A test should pin down the guard: with each renamed field blank, or dataType or the getExtra result equal to "-1", the editor must not open. It should also check that getHeaders and getUrl return the same values as before, and that the callback's saveAndNext matches the flag passed to submitModify.